The gamemode GUI plugin misbehaves in several ways. Running its command from the console throws an error instead of being quietly ignored. After a player opens the menu, Bukkit also prints the command's usage text from plugin.yml, which looks like a failure. Clicking an item in the menu that has meta but no display name throws an exception. The listener also seems to run twice per click. Console use should be harmless, the usage text should not appear, and clicks should be handled once without errors.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender throws a ClassCastException. I'll check with `instanceof Player` first and return true for any other sender, which gives no reply, as the Javadoc will say. The method also ends with `return false`, and Bukkit takes that as a request to show the usage text from plugin.yml even after the menu has opened. Returning true at the end stops that. The downside is that a mistyped label routed here also gets no usage text, but Bukkit only sends commands here that have no executor of their own, so I accept that.

In the click handler, the guard checks only `getItemMeta() != null` and then calls `equalsIgnoreCase` on `clicked.getItemMeta().getDisplayName()`. An item with meta but no custom name can return null there and throw. I'll add a null check for the display name to the same guard, so those clicks fall through without being cancelled, just as clicks on empty slots or items without meta already do. The comment above the guard needs to say this too. The guard mixes `event.getCurrentItem()` and `clicked`; I assume they are the same item, but that is worth checking.

`registerEvents()` is called in `onEnable` after the banner. I think the listener is probably registered elsewhere in startup as well, which would make each click handled twice. I'll confirm where registration happens before removing this call, so the listener ends up registered exactly once. Tests should cover four things: a console sender gets true and no exception, a player command returns true, clicking an unnamed item does not throw, and a single click runs the handler only once.